When revisions in the transactions tree are split into groups (by day, week, period, author or location), each group knows only its label. Nothing records where a group belongs in the order, so groups cannot be ordered reliably, for example latest day first or authors alphabetically. Groups should carry their intended order.

Today RevisionGroup holds only its children, its entries and a label. Sorting by label is wrong for date groups: a "Week of …" or formatted day label does not sort by time, and the period labels from the calendar grouping do not sort by time either. The groupers already compute a natural key: negated day or week start so the latest comes first, a bucket number, a lowercased author. That key gets lost once the group is built. I'll add an optional Comparable key field with a getter. Existing callers that build groups without a key keep working through the old three-argument constructor, which passes null.

Key-less groups need a defined place. I'll document that they come first, and whatever orders the groups of one level must honour that rule without throwing on null. A test should build a mix of keyed and key-less groups and check that the key-less ones come first. It should also check that keys order correctly, including negated dates giving newest first.